After a listener likes (or dislikes) the song playing on the home screen, nothing on the home screen tells it the vote went through. Both the like and dislike buttons stay active, so the same song can be voted on again. The listener should get one vote per song, and the buttons should stop accepting input once the vote is recorded.

LikeCallback handles the server response to a vote. It writes the result through dbHelper and closes the helper in a finally block, and that is all it does, so other parts of the app never learn that a vote happened. I'll have it post a LikedEvent on BaseApplication.getEventBus() after the finally block. The home fragment can then subscribe to that event and disable both like and dislike. Doing it from the event, and not by disabling the buttons in the click handler, means the buttons turn off only when a vote has actually completed. The new event class and the fragment's subscription and button handling are changes in other files.

In HomeFragmentTest I'll extend the existing playing-radio test and rename it showsThePlayingRadioWithItsClaimInItsColourAndTakesOneVote. After the claim checks, it clicks home.like, then waits with idleUntil until both home.like and home.dislike report not enabled. The callback runs asynchronously, which is why the test polls and does not assert immediately.